The home panel adapter no longer builds against the updated shared UI and utility libraries. Those libraries changed how popup enum data is set and shown, how JSON strings become typed beans, and how the panel-edit entry's separator flag is named. Card subjects also have to hold non-null values now. Please bring the long-press menu and the device, scene and statistics card edit flows in line with the current APIs. Long-press behaviour must stay exactly the same: the menu entries, the separator rule, marking the card and consuming the press.

Today the long-press handler builds an enum list for the card. It sets the separator flag on the shared panelEdit instance from whether that list is already non-empty. It appends the edit and delete entries only for owner-created panels. It then calls the free functions setEnumData and showPopWindow, passing fragment.enumsPopupWindow as their first argument, and marks the card view between those two calls. The device, scene and statistics branches each read selectCardItem.subjects. When the first subject is a Map, they turn every element into a typed entity with toBean(json, Class) and write the converted list back through a small local sync function. Otherwise they cast every element.

The updated libraries break these call sites. The separator flag is now exposed as needSeparate rather than isNeedSeparate. The popup helpers are now called as members on the popup window, and JSON conversion is called on the JSON string itself. The sibling fragments and providers in this same effort make the same toBean switch. Probably subjects is now typed as a list of non-null Any, so assigning a list of nullable entities to it no longer type-checks. I'll call the helpers in their new receiver form rather than adding local shims that rebuild the old signatures. A shim would duplicate library code and would drift as soon as the library changes again.

The typing needs care. Mapping subjects through a cast gives a list of non-nullable entities. Kotlin's MutableList is invariant, so a plain toMutableList() cannot be assigned to the declared MutableList<EndPointEx?>, MutableList<HomeSceneEntity?> or MutableList<HomeServiceEntity?>. I'll pass the nullable element type to toMutableList explicitly in the Map branch and in the cast branch. For the write-back in each sync function, I'll drop nulls and build a MutableList<Any>, so the value fits the subjects type.

That write-back has one behavioural edge. It still runs only when the first converted element is non-null. Previously a null produced by a failed conversion further down the list would have been stored back into subjects. Now such nulls are left out of what is stored, while the local list handed on to the edit flow still contains them. I think this is acceptable, because a null subject carries nothing usable. It does mean the stored list can end up shorter than the local one, and that is worth keeping in mind when reviewing. The cast branch still assumes every element has the expected type, and its existing comment about a ClassCastException on a mixed list still holds. I'm not changing that here.

Ordering in the long-press path must not move. The separator is decided before panelEdit is appended. The card is marked before the popup is anchored to it. The handler still returns true to consume the press. The item-click lambda passed to setEnumData keeps the same arguments into onItemLongClick. The other fragments touched by this library move, such as the card style screen, the all-card screen, the overview provider and the air conditioner settings, need the same kind of adjustments. Any remaining callers of the old free-function forms still need a look.

A test should pin down the following. The separator flag is true only when card-specific entries exist ahead of panelEdit. Edit and delete appear only for owner-created panels. For each of the three card kinds, Map-shaped subjects are converted and written back as typed, null-free entities, while subjects that are already typed pass through unchanged.